When the user backs out of the file picker in the in-app web browser, the page's file upload request is never answered. The page then gets stuck, and further file inputs probably stop opening. A cancelled or failed pick should complete the request with no files.

In the activity-result handler, a result code of -1 (RESULT_OK) takes the data Intent, delivers the chosen Uri as a one-element array to webBrowserFragment2.filePathCallback, and clears the field. Any other result code, such as a cancel, skips all of that. The callback stays pending and is never invoked. WebView expects each file chooser callback to be answered exactly once, so a dangling one probably blocks later chooser requests from the page. The OK branch's nested checks can also fall through without delivering anything, for example when getData() returns null.

I won't add an else for the non-OK code. After the OK handling, I check whether filePathCallback is still non-null. If it is, I call onReceiveValue(null) and clear the field. Passing null is WebView's way of saying the pick was cancelled. This covers the cancel case and every OK path that failed to deliver a Uri. The successful path has already cleared the field, so it can't be answered twice. I'll update the comment to match.

A test should check three cases:
- A non-OK result calls the callback once with null and leaves the field null.
- An OK result with a Uri calls it once with that single-element array and never with null.
- An OK result without data gets null.